When the map is configured through the entrega.mapa setting, the page's "download map around me" flow still labels the saved map with the built-in file name, not the file actually fetched. The saved map's identity should match the configured file, so updates and stale-map checks stay correct.

Right now PmtilesRangeReader reads System.getProperty("entrega.mapa", …) inline when it opens each range request, so the bytes come from whatever file the setting names. OfflineMapManager, though, derives mapFileName once from its own MAP_URL constant, which points at a different default host. So the stamp it writes after a download carries the constant's file name even when the reader fetched another file. I'd rather have one source of truth than copy the property lookup into the manager. That means pulling the lookup into a static mapUrl() on the reader's companion and having mapFileName become a getter over it. It has to be a getter, not an initialized val, because a property set after the object loads must still take effect.

Whether MAP_URL is still used elsewhere in the manager needs a look. A test should set entrega.mapa to a served file with a new name, run baixarMapaAoRedor, and assert that the status is "ok" and that the stamp's identity equals that file name.